A guest who joins a room can miss the first messages the room sends right after the handshake, such as chat or room settings, because the guest is not yet treated as in the room. Guests should be in the room the moment the welcome arrives, so nothing early is lost.

Today `join` wires the callbacks and then awaits `client.connect(t, name, password)`. Only when that call returns does it pass the welcome to `applyWelcome`. Messages the host sends right after the handshake can be handled in that gap, while `_state` is not yet `JoinState.InRoom`, so there is no room to apply them to. Instead, I'll set `client.onWelcome` to call `applyWelcome(w, reconnected = false)` as soon as a welcome arrives, guarded by `_state.value !is JoinState.InRoom` so that only the first welcome sets up the room. I still need to check whether `onWelcome` is assigned anywhere else, or whether the surrounding block that yields `welcome` relies on the return value. I also need to confirm that a failed connect still reaches the catch and closes the transport.

On the host side, the sync engine currently gets a fresh `ClockSync()`. The host is probably the room's time reference and has nothing to sync against, so it should use `IdentityClock`. A Robolectric test should host a room through the UI, join a guest via a second `RoomViewModel`, post chat immediately, and check that the guest sees it.